Several second-hand house detail views each define their own helper named `Parrent`. It keeps text up to the last full-width "？" on the first line that has one and drops whatever follows. The name is unclear and misleading. Someone reading a call like `ClueUtil.saveGuide(..., Parrent(...))` cannot tell that the consult question is being trimmed. The helper should have a name that says what it does, and every caller across these views should use that name consistently. The trimming itself, and what gets sent in chats and saved as leads, must not change.

In this base view, `Parrent(name: String)` compiles the pattern "(.*)？" and runs a matcher over the input. Its doc comment says that for the first line containing a full-width question mark, it keeps everything up to the last such mark and drops the rest. "面积多少？谢谢" becomes "面积多少？", and text without the mark comes back unchanged. I am not touching the body. The problem is only the name. "Parrent" says nothing about trimming at a question mark, so every call site needs the doc comment to make sense.

The helper has two uses here. The four consult buttons (price, floor, inner area, tax) each pass `items[0] as String` of the matching `BaseinfoAsk` to `ClueUtil.saveGuide` as the lead text. The chat path calls it on the sentence when `manual == "0"` before `SecondSendChatUtil.sendText`. The comment above the price button also names `Parrent` when it explains that the lead reuses the same trimming `sendChat` applies. That comment needs updating too, or it will point at a name that no longer exists.

I considered pulling the helper out into one shared utility, since the same regex helper is copied into the agent, bottom, community info and map views as well. That would be the bigger improvement, but it also means choosing a home for it and changing the imports in every view. For now I want a pure rename, `trimAfterQuestionMark`, applied the same way in each view. This keeps the risk close to zero and makes a later consolidation an obvious follow-up. Each view keeps its own member function and its own local variable names inside it.

Because these are public member functions on views, I should check the project for any other caller of `Parrent`. That includes other files and anything that reaches these views reflectively or from Java. A missed direct call would fail to compile rather than misbehave, so the build itself is a useful check. The other views all need the same rename in lockstep: their declarations, the `sendChat` and `sendChat1` paths that trim before `sendText`, the `saveGuide` calls, and the community info view, where the trimmed text also sets `tvRecentTransactions` and feeds a log line.

The edge cases are unchanged, and I want to keep them that way. The cast `items[0] as String` still throws if `items` is empty or its first entry is not a String, as the comment says. Input without "？" still passes through unchanged. Because the match is greedy and not DOTALL, only the first line that contains the mark is considered. Anything in a `manual` value other than "0", including null, still goes down the sendImage branch. I am not fixing any of these behaviours in this change.

A test should fix the behaviour under its new name. It should check the documented examples: "面积多少？谢谢" becomes "面积多少？", "A？B？C" becomes "A？B？", and "几楼？朝向？请说明" becomes "几楼？朝向？". It should also check that a string with no full-width mark, or with only an ASCII "?", is returned unchanged, and how a multi-line input where the mark appears on a later line behaves. Running the same cases against each view's copy would confirm the rename changed no output. A check that the consult buttons still pass the trimmed first item to `saveGuide` would cover the call sites.